When a program holding a Detect Objects node is loaded from disk, or the node is copied and pasted, the node's constructor builds its default loop subtree again. The node then ends up with the generated children on top of the ones it was saved with, so the program grows duplicate loops each time it is reopened or copied. The Detect Target and Get Object Pose nodes do the same with their invalid-pose check subtree. A node should get its default children only when the user first inserts it. A loaded or pasted node should keep exactly the children that came with it.

The DetectObjectsProgramNodeContribution constructor first registers the we_num_objects and we_logging_on globals. It then always calls createSubtree(dataModel), which builds the loop that runs GetObjectPose and decrements the count. The constructor gets no information about why the node is being constructed, so it cannot tell a fresh insertion from a load or a paste. The host probably restores saved children for loaded and pasted nodes by itself. That means the unconditional call stacks a second, generated subtree next to the restored one.

The URCap API passes a CreationContext into node creation for this purpose, and its getNodeCreationType() distinguishes NEW from the other types. I'll add a CreationContext parameter to the constructor and call createSubtree only when the type is NEW. I considered the alternative of inspecting the existing children and skipping the build if any are present. I'm not taking it: it would still rebuild the subtree for a saved node whose children the user deliberately deleted, and it ties the constructor to the tree's state instead of to the host's stated intent. The global registrations stay unconditional, because a loaded program still needs those variables defined.

DetectTarget and GetObjectPose have the same flaw with NodeBuilder.createInvalidPoseCheckSubtree, so they get the same parameter and the same guard. Each service's createNode has to forward the context into the new constructor parameter; I still need to check that every call site does. The header comments should say the subtree is built only for a new node. The tests should create each node through its service with LOADED as the creation type and check that the resulting tree node has no generated children. They should also confirm that a NEW node still generates the loop or check subtree, with its script ending in the decrement as before.